Reversing a game result to the other side's point of view gets fast wins wrong. A fast win stays a fast win when it should become a fast loss, and a fast loss cannot be reversed at all. Reversal should be symmetric for the fast results too.

Today `reverseResult` swaps `resultWin` and `resultLoss`, keeps `resultUnknown` and `resultDraw` unchanged, and maps `resultWinFast` back to itself. `resultLossFast` falls through to the `IllegalArgumentException`. The comment even says that winFast stays as it is. That looks like it was written before a fast-loss value existed, or before anyone treated it as reversible. Either way it is wrong once `resultLossFast` is a real value: from the opponent's view, a fast win is a fast loss. The fix is to make the fast pair swap exactly like the plain win/loss pair. It should not fold fast results into plain ones, because that would lose information and break round-tripping. The comment needs the same correction.

Reversal is meant to be an involution, so reversing twice must give back the input for every accepted value. Other values should still throw. A test should check win to loss, draw unchanged, winFast to lossFast, and lossFast to winFast. Callers that depended on winFast staying unchanged probably need a look.